The trip-home job tests depend on fixed sleeps and on a private long-press helper. That makes them slow, and they fail whenever background work runs slower than expected. The route optimisation test is the clearest case: it taps solve and then just waits five seconds before it checks the ends of the route. The tests should instead wait until the app has actually produced the result they check. A long press on a city row should be written as a step, in the same step language the start driver already uses for taps and typing.

Right now TripHomeJobsTest has its own longPress helper. It finds the text's view, walks up the parents until it reaches one that is long-clickable, calls performLongClick on that row, and then settles for 1000 ms. It calls this helper for Paris and Lyon before tapping action_move_down or opening the action menu. job4 taps solve_button and then runs "wait 5000" before it reads the pin titles and checks that Paris is first and Nice is last. The fixed wait is the real problem. If the optimisation takes longer than that, the assertions read the old order. If it finishes sooner, the test just wastes time.

The driver is gaining a "hold ID|TEXT" step and a "wait TEXT/ID" step, plus a waitFor helper that takes a condition and a description. So I'll drop the private helper and write "hold Paris" and "hold Lyon" as steps. That way the start command and the tests share one long-press path, and this file no longer carries its own copy of the parent-walking logic. For job4, I'll grab the current value of overview().stateLiveData before tapping solve. Then I wait until the live data holds a different object, which is a reference comparison. I'm assuming the optimiser publishes a new state object when it finishes. That's probably true, since the other tests watch results the same way, but it's worth checking. If it mutated the old state in place, this wait would never end.

The existing assertions should pin down the behaviour. After the move-down step the titles should be Lyon, Paris, Nice. After the split they should be Lyon, Lyon, Paris, Nice. The optimised route should keep Paris first and Nice last, and all of these should pass without any fixed sleeps.